The dashboard solar card doesn't match the current signatures of the shared card components it uses. The mini card, the pie donut and the screen state have moved to new parameter names and accessors. The card has to be brought in line so the dashboard compiles and the solar tile renders as it did before.

DashboardSolarCard passes mainTitle and description to SenseDashboardMiniCards, passes data to AnimatedSensePieDonut, and reads the loading flag by calling state.isLoading(). The shared components now expect title and subtitle on the mini card and arcs on the donut. Other callers such as EnergySourcesCard and the labs cards are moving to the same names. isLoading on the state seems to be a property now rather than a function. So this file is out of step, and the fix is simply to rename the arguments at the call sites. Adding shims in the shared components would keep the old names alive in parallel with the new ones.

The behaviour should stay the same. subTitle still comes from the state's string resource, lowercased. The donut still gets sensePieDonutData, a single arc for solarPct. The card should still show its loading state while the screen loads. Anything that builds the Arc list here may also need the value-to-percent rename, and that needs a look. A preview or UI test should pin the title, the subtitle and the loading toggle.